The picker's center listener reports the wrong item and fires far too often. On every layout and scroll pass it is called once per attached child, and the value it settles on is just the last laid-out child's position, not the item actually under the center. Listeners should get one call per pass, with the item nearest the center.

Right now the scaling loop in PickerLayoutManager assigns centerPosition = getPosition(child) for every child and calls centerListener?.onCenterPositionChanged(centerPosition - 3) inside the loop. So listeners get one call per attached child. Because children are visited in layout order, the value left last is simply the last laid-out child, regardless of how far it is from the center. The loop already computes center and childCenter for scaling, so I can track the smallest abs(center - childCenter) and only update centerPosition when a child beats it. I'll start the tracker at Float.MAX_VALUE.

I then move the listener call out of the loop so it fires once per pass. I guard it with count > 0 so an empty layout doesn't report a stale or default position. The minus-three offset stays as it is, since callers probably rely on it. A child exactly tied with the current best keeps the earlier one, because the comparison is strict. A test should scroll the picker so a known item is centered, then check that the listener fires exactly once per pass with that item's position minus three.